Onboarding has no way to tell whether the app was opened from a referral dynamic link. Onboarding screens should be able to observe the parts of the incoming link, so a referral can be recognised and handled during onboarding instead of being lost.

OnboardingHelper keeps onboarding state in shared preferences and looks up steps from the Firebase config. It knows nothing about the launch intent. OnboardingViewModel hands work to this helper through store, after initialize has passed in the activity. LoginViewModel can already parse a dynamic link: handleDynamicLink(activity) reads it, and getDeepLinkSegments() exposes the parts as LiveData. I'll reuse that logic rather than parse the intent a second time in onboarding.

In the helper I'll get LoginViewModel from ViewModelProvider(activity), so it is scoped to the activity rather than to UspFragment. I'll call handleDynamicLink on it and return its segments LiveData. The view model then exposes this as getReferralData(). Per the doc comment, a link with four parts counts as a referral.

This only works after initialize, because activity must be set first. Each call also runs handleDynamicLink again, so it is probably best to call it once per screen.

Tests should check two things: a four-part link comes through unchanged as the segment list, and an app opened without a link does not crash.